Log events built by LogService report a project version that is hard-coded as "3.4.16". Whenever the platform SDK version changes, this string goes stale and the logs show the wrong version. The logged version should always match the platform's actual declared version.

Right now LogService.init() builds an FYCLogService.Builder and passes the literal "3.4.16" to projectVersion, next to project("FYPlatform") and the app_id and channel_id extras taken from FYCoreConfigManager. The literal is a second copy of the version number. It has to be bumped by hand, and it will drift whenever someone updates the real version without remembering this file. I'd rather read the version from the platform class itself, FYPlatform.FYPlatformVersion, so there is only one source. That needs an import of com.brivania.platform.FYPlatform. I don't want a separate constant local to LogService, because that would only move the duplication somewhere else.

I still need to confirm that FYPlatformVersion is a static String and is always set, not filled in later at runtime. If it were null or empty when init() runs, the logs would lose the version. A test should pin that the builder's project version equals FYPlatform.FYPlatformVersion, and that the project name and both extras are still the same.